In the bind-email tests, two tests get to a profile screen the same way. Each builds the account security screen, taps one of its preference rows ("securityEmailPref" or "securityPhonePref") and opens the activity that row starts. Both tests spell out that navigation in full, so it appears twice with small differences. The tests should read as what they check, not as screen plumbing, and every test that starts from the security screen should reach the profile screen the same way. This is part of a wider cleanup of repeated setup across the job tests.

Both tests in BindEmailTest do the same thing first. They build SecurityActivity with Robolectric and pull the SecurityFragment out of R.id.fragmentContainer. They call onPreferenceTreeClick on the preference for a key, then build a ModifyProfileActivity from the intent that shadowOf(security).getNextStartedActivity() returns. The email test keeps that intent in a local Intent variable. The phone test passes the call inline. The steps are the same and only the key differs, so the copies will probably drift apart as more account-security rows get tests.

I plan a private static helper in the test class. It takes the preference key and returns the set-up ModifyProfileActivity. Its comment will say that the row of the key, under Account security, starts this profile screen. I could go further and move it into StandIn or a shared utility, the way the share test now exposes sharedImage for DailyNoteShareJobTest to reuse. But this navigation is used only in this class for now, so a private helper is enough and keeps the shared fixture small. Both tests call the helper. Because the intent is no longer held in a local, the android.content.Intent import goes away.

The behaviour has to stay the same. The helper must still drive the real fragment's click handling rather than building the intent by hand, so each test still checks that the row opens the right screen. If the click starts nothing, getNextStartedActivity returns null. Robolectric would then build ModifyProfileActivity from a null intent, which probably fails later or less clearly, as it could before. I'm not adding a null check, so that stays as it is. The email test keeps its comment that email, with none bound yet, opens the bind-email screen. The helper only hides how we get there.

There is nothing new to pin down in tests. The existing assertions still cover the behaviour: the emailEdt field, the wait for nextBtn to bring up the verification-code fragment, and the phone unbindBtn flow. Both tests should pass unchanged after the refactor.